When a patching job's Windows analysis restricts patches with a patch group include list, smart groups (groups whose members are defined by conditions rather than listed explicitly) should select the patches that match their conditions, with a group's match-all setting deciding whether all or any of its conditions apply. Otherwise users cannot scope an analysis with rule-based groups such as "every KB patch".

Today the test for include and exclude lists only exercises plain patch_list include and exclude lists. I suspect group include lists are resolved only from explicitly stored members, so a smart group with no stored members contributes nothing. I want a group in blgroup with group_type_id 30 and is_match_all 0 to be expanded through its smart_group_condition rows: NAME LIKE 'KB%' or NAME EQUALS a literal. With is_match_all off, a patch matching either condition belongs to the group; with it on, all conditions must hold. I prefer evaluating the conditions when the job's analysis runs rather than storing membership when the group is saved, because stored membership would go stale as the catalog changes.

Condition values have to be bound as query parameters rather than pasted into SQL, which is why one value in the test is it's with an apostrophe; the group must still resolve. Combining the group include with a patch_list exclude of base + 3 also checks that an exclude still wins over a group include. The test should pin that two patches are reported missing, none installed and no containers missing. Anything that checks list ids against the catalog probably needs a look too, so that a smart group id is accepted as valid.